The currency and language screen still reads the signed-in user through an older session accessor that the reworked session no longer offers in that form. It should hide its back arrow when no user is held and preselect the stored user's language.

Right now onViewCreated checks AppSession.currentExperience to decide whether to hide backArrow, and reads its language to preselect a row. In the reworked AppSession, currentExperience() is a function that returns the session object, and only while isLoggedIn() holds, so it no longer yields the user or a language. The user, an ExperienceState, now comes from currentUser(), which the toolbar also switches to. I point both the null check and the language lookup at currentUser(). I don't use isLoggedIn() for the arrow: currentUser() returns the stored user even without a sessionId, so this check follows the user alone.

The rest stays as it is: Language.fromValue maps the value, and the view found by its id is still cast to TextView. A test should show the arrow hidden with no user, and the stored language preselected when a user is held.